The chat input mention code uses misleading names. The init hook that registers the mention highlighting formatter says it wraps a render text provider, and the variable holding the last space position is called `lastAtSpace`. Names should say what the code does, so the mixin is easier to read and maintain, with no change in behavior.

The method injected at the tail of the constructor in ChatInputSuggestorMixin calls `input.addFormatter` with a lambda that runs `MentionHighlighter.highlightMentions` and returns its visual order text. It does not wrap any render text provider. The name `wrapRenderTextProviderForMentions` is probably left over from an earlier approach and now misleads readers. I rename it to `addMentionFormatter`. The mixin binds it by the `method` and `at` attributes, not by its own name, so the rename should not affect injection. I still need to check that nothing else refers to the old name.

In the suggestion logic, `lastAtSpace` holds `textBeforeCursor.lastIndexOf(' ')`, the index of the last space before the cursor. It has nothing to do with an '@'. Renaming it to `lastSpaceIdx` matches `lastAtIdx` beside it and makes the check `lastSpaceIdx < lastAtIdx` read plainly. The comparison and the `lastValidAt` check stay exactly as they are. This is a pure rename with no behavior change. A manual check that mentions still highlight and '@' suggestions still appear is enough.